When a large photo is cropped and then saved, the saved image shows the wrong region. The crop does not line up with the scaled-down copy that gets saved. The saved file should contain exactly the area the user picked, whatever the photo's size.

The crop controller's cropBitmap builds its crop from a copy of savedCropRect and takes the left, top, width and height from it as they are. That rect is in the crop view's pixel space. The save thread, though, works on a scaled version of the photo, so the rect lands in the wrong place. It cuts too large a region, or an offset one, whenever the scaled bitmap's width differs from the original's. Only the caller knows the factor, so the cleanest fix is to add a scale parameter that defaults to 1f. Existing callers keep their behaviour, and ImageSaveThread passes scaled width over the original width.

I will scale all four edges of the rect and truncate them with toInt. A null saved rect is still empty after scaling, so the bitmap stays uncropped. The existing width clamping that follows probably still covers rounding past the edge, but it needs a look. A test should open a photo big enough to be downscaled, fill it with distinct colour zones, crop it 1:1, save, and check that the colours at the saved image's corners match the expected zones.